The local variable holding the button's layout parameters in the year and term list fragments is named twoButtonsBtnlayout, which is awkward and unclear. It should get a readable, descriptive name in both fragments so the button-building code is easier to follow. Behaviour must stay exactly the same.

In LepYearsFragment, the button is given a LinearLayout.LayoutParams with width 0, height dp(80f) and weight 0.5f. When examData is non-null, the margins are right dp(3.75f) and bottom dp(2.5f). Otherwise the bottom margin is 0, because the all-years button sits on the last row. The params are then applied with setLayoutParams. The variable name twoButtonsBtnlayout mixes abbreviations and inconsistent casing, and it hides what the object is. I'm renaming it to buttonLayoutParams. It is a local, so nothing outside the method is affected.

LepTermsFragment has the same local with the same name. There the weight is set through the field to 1.0f, and the margins are always dp(3.75f) and dp(2.5f). I'm renaming it there too so the two fragments stay consistent. I'm deliberately not changing any values or merging the two setups. This is a pure rename, so no new test is needed. It should still compile, and the button layout should look the same.